The tool menu panel and many component descriptors don't compile. They reference the component-category enum as `Enums$ComponentCategory`, a name the Java compiler does not accept in source. The settings dialog import also points at a package the class is not in. The code should build again, and the category menu should show the same categories as before.

`ToolMenuPanel` imports `com.melsanex.platform.common.Enums$ComponentCategory` and loops over its `values()`. It adds a category group only when `FeatureAccess.hasFeature(category.getFeature())` holds and the category has registered descriptors. The `$` spelling is a binary name, not a source name, so javac can't resolve it. The fix is to import `Enums` and write `Enums.ComponentCategory`. The descriptor classes use the same spelling in their super calls (SHAPES, GANN, WEDGE, HARMONIC, FIBONACCI, TIME_ANALYSIS), so they need the same edit. Where it reads cleaner, importing `Enums.ComponentCategory` directly is fine too. Other nested enums such as `ArrowType` and `RatioType` get the same treatment. I still need to check for leftovers like `Enums$Size`.

`SettingsDialog` is imported from `prefs`. It should come from `ui.panels`, and I'll confirm the class really lives there. The loop logic itself stays untouched. The test is a clean compile, plus a check that the category list is built in enum order with the same filtering as before.